The news detail adapter no longer builds. It still refers to view IDs in its item bindings, such as emptyText, emptyView, list and titleView, that the current layouts do not expose. It also passes named arguments to the tag adapter and the relate-list adapter that those classes do not accept. The news detail screen should compile again and render as before. Each section title should still be tinted with the category accent color and shown or hidden as it is now. The tags and related-news lists should still get their adapters and layout managers.

The binding code in this adapter is out of step with its layouts and collaborators. In the header-style section, visibility and accent color go to binding.emptyText. In the RELATE section, the adapter goes to binding.list, the color goes to binding.emptyView, and onCreateViewHolder puts the vertical layout manager on binding.list. The TAGS and other-relate sections color binding.titleView. The TAGS and other-relate sections already use binding.recyclerView for their lists, so the layouts probably name the list view recyclerView and the title view tvTitle throughout. I still need to open each item layout, ItemNewsDetailRelateListBinding included, and confirm those IDs are the real ones before I rename anything.

The fix is to point every reference at the generated names: tvTitle for the title or label text and recyclerView for the list. I prefer this to renaming IDs back in the XML. The newer names already appear in this file, and other screens probably share these layouts. The same drift explains the named arguments. TagAdapter probably now calls its flag topHit rather than isSquare, and the relate adapter probably takes categoryTitle rather than title. I will check both constructor signatures rather than assume. A wrong named argument fails to compile, but a flag whose meaning changed would compile and quietly change how tags look.

Some behavior must not move. The header text stays VISIBLE with the accent color when its condition holds and GONE otherwise. The tags row keeps its existing handling when tags are null or empty, with the row kept and its root hidden. The other-relate row still gets its text from title. The main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm that the related list lays out vertically, that the titles carry the accent color, and that a news item with no tags hides the tags row.